The two shared note-definition default instances are named after their raw values (3/3 and 0/0), so code that uses them, such as the section property defaults, doesn't say which applies to footnotes and which to endnotes. They should carry names that state their purpose so callers read correctly and don't mix them up.

Today NoteDefinitionProperty exposes two static instances built from its option constants. According to the Javadoc, one gives position 3, line offset 3, spacing 1 and flags 0. The other differs only in the first two values, which are 0. Their names only repeat those first two numbers. The section property defaults hand these shared instances to the note ids (315 gets the 0/0 one), and at that call site nothing tells the reader which note type it is meant for. I'll rename them by role: the 3/3 instance becomes the endnote default and the 0/0 instance the footnote default. I won't add aliases or build fresh instances per caller, because the shared instances already work and only the naming is unclear. The constructor arguments stay exactly as they are, so behaviour doesn't change.

The Javadoc currently names the 0/0 constant, so it needs the new name too. Every reference elsewhere to the old names must be updated, and I still need to search the project for them. A test should pin the footnote default to position 0 and line offset 0, pin the endnote default to 3 and 3, and check that the section defaults map id 315 to the footnote instance.